The value formatters are full of bare magic numbers: column types passed to the base constructor, and the "based on" mode checked as 1. Readers have to guess what 2 or 1 mean. Replace them with meaningful named values so the code reads clearly and stays consistent across formatters.

FloatValueFormater calls super(2) for its column type. In the formatting path it tests basedOn == 1 to decide whether to hand the parsed float to the NumberFormat. Otherwise it only swaps the decimal separator. Neither number explains itself. The same pattern repeats across the sibling formatters for integer, money, boolean, text, date and time. So I want one consistent vocabulary. Column types should come from the constants on MpSelectColumn, here TYPE_FLOAT. The locale-based mode should use a named constant, BASEDON_LOCALE, which the integer formatter also checks. That keeps the meaning in one place rather than defining private constants per class.

Behaviour must not move at all. TYPE_FLOAT has to equal 2 and BASEDON_LOCALE has to equal 1, or the float formatter's registered type and its locale branch silently change. MpSelectColumn also has to be reachable from this class. This file has no visible import for it, so I still need to check that. A test should pin getMpSelectColumnType() at its old value, 2. It should also check that mode 1 still goes through the NumberFormat while other modes only replace the separator.